After a contest video upload succeeds, the entry request goes to a fixed server address written into the upload callback. It does not use the app's configured API domain, so entries can reach the wrong server for a given build. The callback also still refers to presenter and view fields by names the contest-apply presenter no longer uses. Entry submission should follow the app's server configuration and work with the current presenter.

Today, when the upload reports success, the callback turns on the loading state on the apply view. It builds the entry URL from a literal host plus "/Contest/Entrance_Insert.sm" and fills in Call_UserPostingUUID, Call_ContestUUID and a comma-separated Call_VoiceTypeUUIDs taken from the view's voice type adapter. It then sends the request through RequestManager with a ContestApplyResponseHandler. A failed upload sends nothing and leaves the progress dialog alone, and that stays the same. The cause is the hardcoded host. The fix is to build the URL from Tool_App.SERVER_API_Domain, which is what the donation flow is also moving to for Donate_Insert. Keeping a second literal, or making the domain a parameter of this callback, would split the configuration again.

The presenter now exposes the view as callback and the contest as contest, and the view holds the voice type adapter as stateHolder. So every cast and field read in this callback has to follow those names. The same applies in ContestApplyView and ContestApplyResponseHandler, which also switches recordInfo to userRecorded. Other users of the old names probably still need a look. A test should check that the entry request URL starts with the configured domain and ends in the Entrance_Insert path. It should check that the three parameters carry the posting UUID, the contest UUID and the joined voice type UUIDs. It should also confirm that a failed upload sends no request.